The TalmeTix progress page test checks only that the view model's level becomes 3 after a level message. It never checks what the player actually sees. The page should show the level the engine sends as "Lvl. 3". When the engine sends a season time, the page should also show "Season ends in …". A regression in the visible text should fail the test, not slip through because the state was right.

Today the progress part of the test clicks "Tasks" and feeds message 240 with {"lv":3,"ec":1} twice. It then asserts only that the level in uiState is 3. That proves the view model parsed the message. It proves nothing about the screen, and the page could drop the level or the season-end line without the test noticing. Neighbouring screen tests are moving the same way, checking rendered hint texts and driver details instead of view-model fields. I want this test to do likewise and assert on the semantics texts.

I'll send {"lv":3,"ec":1,"tm":5400} first, then assert that "Lvl. 3" appears among the texts. The season line comes from getTimeUntil on 5400, and that result can roll over while the message is handled. So I compute it once before sending and once after, and accept either "Season ends in" string. After that I still send {"lv":3,"ec":1} again to exercise the same-level path, which per the comment should ask nothing. The old uiState assertion goes away because the rendered text now covers it. Whether a message without "tm" clears or keeps the shown end time is worth a look, but this test doesn't pin it down.